Several things go wrong on the channel schedule screen. The loading spinner in a day heading can be placed wrongly or not appear at all. When a channel's icon arrives, the header does not resize to fit it, and a header with no icon height yet can fail during layout. Scrolling to the current day lands in the wrong place on high-density screens. After a day's schedule finishes loading, its rows can still look as if they are loading. The schedule should lay out correctly and show loaded days straight away.

In the heading row's layout, the position of m_ProgressBar comes from getMeasuredWidth and getMeasuredHeight. Nothing in that path measures the bar first, so those values can be zero and the bar gets placed with no size. The channel header has the same kind of fault. updateChannelIcon sets a new bitmap and calls doLayout, but the measured size of m_IconView still reflects the old image or none. The layout then works out iconWidthAdjusted by dividing by iconHeight. If iconHeight is zero, that integer division throws. I'm inferring that iconWidth and iconHeight come from the view's measured size; I still need to confirm that.

My fix is to measure with unspecified specs, measure(0, 0), right before reading the sizes. I do this in the heading layout and in updateChannelIcon once the bitmap is set. Even so, a view with no bitmap can report zero height. So the division needs a guard that gives a width of zero in that case, rather than relying on measuring alone. An icon of zero width is fine until the real bitmap arrives.

For scrolling, the offset subtracts HeadingListItemView.ContentHeight, a raw value, from m_ListView.getHeight(), which is in pixels. Everywhere else the code runs sizes through Screen.ddpY, so I'll do the same here. That keeps adjustScrollPosition working in pixels.

The loading issue is about ordering. onPostExecute stores the Schedule, marks the day expanded and calls buildDisplayData. But m_ScheduleRequest is only cleared later, in onComplete. So the rows are built while the request still looks active, which is probably why they render as loading. I'll move buildDisplayData into onComplete, after the request is nulled and before refreshListForContentDataItem. Then the build sees both the schedule and the cleared request. The channels list has a matching fix: it clears m_Request on completion and rebuilds its rows in refreshContent, since the reloaded list holds new Channel objects.

Tests should check four things. A heading laid out before any measure pass gets a non-zero progress bar size. Laying out the header with a zero-height icon does not throw. After updateChannelIcon, the icon's width scales to the new bitmap. The scroll offset scales with screen density. And once onComplete runs, the day's rows show the schedule, not the loading state.